The core UI job tests under Robolectric are flaky. Waits time out before replies from the stub backend arrive. Typing into the login fields can add to text already there, so an account or password is wrong. The expired-session test also depends on the group-list refresh control. These tests should pass reliably whether they run alone or after other tests in the same JVM.

Right now CoreJobsTest types credentials with performTextInput, which appends to whatever the field already holds. Waits use rule.waitUntil(10_000). Under Robolectric that timeout counts on the simulated clock, while the stub server answers on a real thread, so the wait can give up before the reply lands. The base class is getting a waitFor helper that polls in real time: each round it advances one frame, waits for idle, and sleeps 50 ms. On timeout it fails and prints the semantics tree. So the logout test should use waitFor for the session count, not rule.waitUntil. The login fields should use performTextReplacement, which matches the base login() helper, and then performTextInput is no longer imported.

For J59 I stop going through the 群组 tab and its 刷新群列表 content description. Instead I go to 功能 and click "AI 广告拦截". That should still fire an authenticated request once the sessions table is cleared, though I need to confirm it does. The test must still end on the login screen showing "登录已失效，请重新登录".